The My Reports screen freezes while incidents sync, because the main thread waits for the sync task to finish. It can also crash when a tab's background color is an empty string. The screen should stay responsive during sync and handle a blank tab color.

Right now, after starting SyncIncidentsTask, the code calls syncTask.get(). That blocks the calling thread until the task completes, which defeats the point of an AsyncTask and, on the UI thread, risks an ANR. The comment above the call suggests get() was added so the list waits for the sync, but that ordering probably belongs in the task's completion callback. I still need to check that onPostExecute refreshes the list. I'll drop get(), which also removes the only reason to catch InterruptedException and ExecutionException and to import ExecutionException. I'll wrap execute() in a plain catch of Exception so behavior on failure stays a printed stack trace.

Separately, the sort button coloring only checks that getTAB_BG_COLOR() is non-null and not white before passing it to Color.parseColor. An empty string gets through that check, and parseColor then throws StringIndexOutOfBoundsException, so I'll add an isEmpty guard. Tests should cover a tab with an empty color string, which should fall through to the else branch, and should confirm that sync no longer blocks the UI thread.